The About dialog's profile actions (listing profiles, creating a new one, loading a chosen one) break when the dialog is opened from the application's current main frame, because it still expects the older window as its owner. These actions should work from the current main frame.

Right now the dialog reaches its owner through getParent() and casts it to MainWindow in three places. The first gets the profile Vector from getProfiles. The second calls newProfile when the first entry, Messages.get(0), is picked. The third calls loadProfile(profile) and checks the boolean result. If the dialog is owned by MainFrame2 instead, the first cast throws a ClassCastException, and the profile flow dies before anything useful happens. The fix is to cast to MainFrame2 at all three sites.

I could add a shared interface or an instanceof check to support both owners. But the dialog only needs to serve the frame that actually creates it, so a direct cast stays minimal and matches how the code already works. I still need to confirm three things about MainFrame2. Its getProfiles must return a mutable Vector, because this code clears it, adds to it and sorts it. It must have newProfile. Its loadProfile(String) must return boolean. I also need to check that every place constructing this dialog passes a MainFrame2 as the owner. A test should open the dialog from MainFrame2, pick an existing profile and confirm it loads without a cast error. It should also pick the first entry and confirm newProfile is invoked.